In the private HttpClient constructor, the parameter that names the TLS protocol is called sslContext. That reads like an SSLContext object, not the protocol string passed to SSLContext.getInstance. It should have a clearer name so readers do not confuse the string with the SSLContext built from it.

The private constructor takes a String called sslContext and passes it straight to SSLContext.getInstance. It then builds a local called sc, initialises it with the default trust manager and a new SecureRandom, and hands it to the OkHttpClient builder. So the parameter is really a protocol name, yet its name matches the type of the object made from it. That is confusing next to the local sc. I'm renaming the parameter to sslProtocol and updating its one use in getInstance. Behaviour stays exactly the same.

The constructor is private and Java arguments are positional, so callers such as a builder or factory in this class should not need to change. Still, I want to check any builder field or setter with the old name and decide whether to align it too. A public setter would be part of the API, so I'd leave it alone. No new test is needed. Existing tests that build a client with a given protocol should keep passing.